The resource builders no longer compile because the shared UI item models now use new constructor parameter names. One example is the photo/gallery action sheet for document info, which still builds RowsItem with the old argument names. The call sites need to match the current model parameters so the build passes and the action sheets keep working.

PhotoDocumentInfoResource builds an ActionSheetItem with two RowsItem entries, one for camera and one for gallery. Each passes title, startIcon and rowType. The RowsItem model now expects text, localIcon and type, so these named arguments no longer resolve. The other resource classes have the same problem, and some used other older names: imageIconRes in ProfileResource, rows instead of items on ActionSheetItem, firstButton/yesButton instead of positive/negative on DialogItem. I rename only the named arguments. The values, drawables and RowsItemType entries stay as they are. These items pass no id, so nothing changes there.

Switching to positional arguments would dodge the names, but it is fragile with several parameters of the same type. Named arguments that match the model are clearer. I still need to check the other resource files and every consumer that reads these fields. A test should assert that both rows keep their text, icon and type.